The generated view injectors in the UI package repeat every field's widget type as an explicit cast on each castView call. In RegisterActivity's injector that means EditText, TextView, ImageView and CountDownButton, each with its own import. The casts duplicate what the field declarations already say. They add imports that exist only to support them, and they make these files harder to keep in step when a field's type changes. I want the RegisterActivity injector to bind the same fields and click handlers without the redundant casts or their imports, matching the other injectors in the package.

Right now RegisterActivity$$ViewInjector finds each required view through finder.findRequiredView and then assigns it through finder.castView. Every assignment is wrapped in an explicit cast: EditText for etTelehone, etPin and etPwd, CountDownButton for tvPinSend, TextView for tvRegister, agreement and private_policy, and ImageView for back. Four imports exist only for those casts, and one of them, com.tellevia.widget.CountDownButton, pulls in a project widget. The click bindings sit beside the casts and are independent of them. Each uses a DebouncingOnClickListener whose doClick calls onClick.

The need is consistency and less noise. The same pattern runs through the sibling injectors for LoginActivity, AtUserActivity, PushActivity and GuideActivity, which are being cleaned up together. AtUserActivity also has a redundant (View) cast on findRequiredView. This file never had that cast, so only the castView casts and their imports go here.

The approach relies on castView being generic in its return type, so the declared type of the target field drives inference. I should confirm the ButterKnife version in the build declares it that way; otherwise none of these files compile. The alternative the code suggests, keeping the casts and only tidying imports, leaves the duplication in place. Changing field types in RegisterActivity would still mean editing every cast by hand, so dropping the casts entirely is the cleaner option.

Behaviour at runtime should be unchanged. With an explicit cast, the checkcast happens at the assignment in the injector. With an inferred generic return, the compiler inserts the same checkcast at the same call site after erasure. A layout that puts the wrong widget type behind one of these ids therefore fails the same way as before. Whether castView's own error wrapping ever sees that failure is probably the same in both forms, but it is worth a quick look at its body. The findRequiredView calls, their description strings ("field 'tvPinSend' and method 'onClick'" and the like), the listener setup and the ordering all stay as they are.

Beyond this file, the other injectors in the package get the same treatment. Any remaining import in this file must still be used: android.view.View for the local variable and doClick parameter, ButterKnife, DebouncingOnClickListener and R. The removed widget imports must not be referenced anywhere else in the class. I probably need to check the part of the class below inject, such as reset, which may just null the fields and so needs no types, to make sure nothing there names EditText, TextView, ImageView or CountDownButton.

For testing, the first guard is that the module compiles with the casts gone, since a missing generic signature or a field type mismatch surfaces there. Beyond that, a test should inflate the register layout, run the injector, and assert that etTelehone, etPin, tvPinSend, etPwd, tvRegister, agreement, private_policy and back are non-null and have the expected widget types. It should also check that tapping tvPinSend, tvRegister, agreement, private_policy and back each reaches the activity's onClick once.